Screens such as the customer-intention entry form call an unclearly named `getContext2()` to send requests and open the detail screen, next to the ordinary `getContext()`. Two accessors for the same need is confusing and invites drift. All these screens should use the standard `getContext()`, with no change in behaviour: requests go out and the detail screen opens exactly as before.

In this activity, `getContext2()` is passed in three places. The hotel's customer-provider list is loaded through `ApiRequestHelper.sendZhugeAltRequest`. The create-intention request goes through `sendZhugeRequest`. `InstanceDetailActivity.start` runs after a successful create that has non-null `data`, and `finish()` follows it. When `data` is null the screen stays open and shows nothing, and that stays as it is. The V2 and V3 entry forms, the history list and the clock-in activity use the same accessor, so I am changing every caller together rather than just this one. One choice would be to keep `getContext2()` and have it delegate. I prefer pointing callers straight at `getContext()` so there is a single name to read and maintain. Whether `getContext2()` can then be deleted depends on callers in files I have not checked yet.

I still need to confirm that `getContext()` on `HaloBaseHttpAppActivity` returns the same activity context that `getContext2()` returned. The request helpers and `InstanceDetailActivity.start` probably rely on it being an activity. Calls inside anonymous classes need a check too: the debounced click listener in V3 and the delayed `Runnable` in the clock-in screen. There, `getContext()` must resolve to the enclosing activity and not to some member of the inner type. A test should pin down three things: both requests are still sent with the activity as context, a non-null `data` response opens the detail screen and closes the form, and a null `data` response leaves the form open.